In the add-bank-card callback of PopupSelectorPayWayBaiHeActivity, and in the same callback of PopupSelectorPayWayActivity, the local card list has the same name as the activity's `list` field. The incoming Bundle is called `bundle1`, right next to the activity's own `bundle`. This makes it hard to tell which list the selection map, the adapter update and the null check use, and which Bundle is being read. I want clear, distinct names in both activities so the callbacks are easy to review. Behaviour must stay exactly the same.

Today `getAddResult(Bundle bundle1)` declares a local `ArrayList<BankCardEntity> list` and fills it from the "list" entry of the bundle. In the BaiHe activity it always filters that list through `Utils.getOneselfSavings` and stores it in the field with `PopupSelectorPayWayBaiHeActivity.this.list = list`. From then on, every bare `list` in the method means the local, not the field. In PopupSelectorPayWayActivity, the filter and the field assignment run only when `jfIntent` is not "0". In the other case the field keeps its old value while the local carries the unfiltered list, so the shadowing there actually hides which data goes into the selection map and the adapter. The parameter name `bundle1` next to the field `bundle` (read for `jfIntent`) adds to the confusion.

I will rename the parameter to `result` and the local to `newList` in both activities. I will not drop the local and work on the field directly. In the non-points branch of PopupSelectorPayWayActivity, the list for this call must not overwrite the field, so folding the two together would change behaviour. Renaming keeps every read and write on the same object it uses now. The statement order stays as it is, including `newList.size()` and `adapter.update(newList, card)` running before the `newList == null` check. That order deserves its own look later, separate from this rename.

No other code should be affected, because both names are local to the anonymous `AddBankcardCallback`. A check should confirm three things after the callback runs. The field `list` matches the filtered list in the BaiHe activity, and in the other activity only when `jfIntent` is not "0". `isSelected` has one entry, set to false, per card in the new list. The adapter gets the same list and card as before.